The navigation action class that picks one destination by an integer id is typed against unclear names. Its controller field is `I_2`, its calls are `I_2.m(..., null, 6)`, `l` and `n`, and it returns `E_2.a`. Nobody can tell from reading it which screen each id opens, or that one id goes back. The class should be written against the real Jetpack Navigation controller and Kotlin's `Unit`, so that each branch reads as a plain navigate or back step. The mapping from id to route must not change, because every id is wired from screens elsewhere.

Today `AnalyticsEventAction` holds an `I_2` in a field called `tracker` and switches on `id`. Ids 0, 2, 3, 7, 8, 12 and 13 call `AppNavGraphKt.redirectToHomeIfSignedOut(tracker)`. Id 11 calls `tracker.l(new NavOptionsLambda(13), "devices")`. Id 28 calls `tracker.n()`. The default case and every other id call the static `I_2.m(tracker, route, null, 6)` with a route string such as "register", "billing", "likes", "ai_hub" or "todo_calendar". Every branch returns `E_2.a`. Despite the class name and the field name, nothing here tracks analytics. Every branch either navigates or redirects.

The sibling classes `RouteNavigator` and `SettingsNavigator` are moving to `androidx.navigation.NavController` and `kotlin.Unit`, and the nav graph builder now casts to `NavGraphBuilder` and `NavController`. If this class keeps `I_2`, it no longer fits the controller those callers hold. So `I_2` should become `NavController` and `E_2.a` should become `Unit.INSTANCE`. The trailing `null, 6` on each `m` call look like fillers for defaulted options and navigator-extras arguments. The plain form is `navigate(route)`, which is what `RouteNavigator` now uses. The `l(options, route)` call maps to `navigate(route, builder)`, with the route first and the `NavOptionsLambda(13)` builder second. `n()` is the back step, so it becomes `popBackStack()`, matching the comments in the other navigators.

I could go further and rename the class and the `tracker` field to something navigational, or move it to `Function0` as the siblings do. This class keeps `implements f8.a`, and the siblings' move to `Function0` may mean callers expect one or the other. Changing the interface or the class name would touch every construction site. For now I keep the name, the field name and the interface, and change only the types and calls inside. That keeps this step mechanical and reviewable. The class Javadoc changes from `E_2.a` to `Unit.INSTANCE`. The inline comments on ids 11 and 28 still mention `tracker.l` and `n()`, so they need a look so they do not describe calls that no longer appear.

Several ids deliberately share a target. Ids 5, 9, 14, 16, 17, 22 and 23 all open "billing". Ids 1 and 15 open "register". Ids 18 and 20 open "assistant_conversations". Each branch stays separate, so changing one later does not silently change another. The default branch, which catches any id outside 0 to 28, must still go to "todo_calendar". Id 11 must keep its options builder, because dropping it would change back-stack behaviour on the devices route.

Outside this file, `AppNavGraphKt.redirectToHomeIfSignedOut` is passed `tracker` directly. Its parameter type still needs a look, and it probably has to accept `NavController` now. `NavOptionsLambda` must be usable as the builder argument to `navigate`. Every place that constructs `AnalyticsEventAction` must now pass a `NavController` rather than an `I_2`.

A test should build the action with a mock or test `NavController` for each id from 0 to 28, plus one id outside that range. It should assert the exact route passed to `navigate`, or that `popBackStack` ran for id 28, or that the redirect helper ran. For id 11, it should check that the devices navigation carries an options builder. It should also assert that every branch returns `Unit.INSTANCE`.